When an EU user makes their first ad request, the app should ask for GDPR consent before the ad networks start. Today the location lookup runs in parallel while ad initialization goes ahead, so the consent dialog can be skipped on the very first request. The SDK is being changed so that the location answer comes first and an EU user sees the dialog. The app's purchase tests should show this from the user's side: the dialog appears, and tapping yes stores the consent.

Right now the local ad server in the purchase tests returns an empty response to every request, including the EU location lookup. Under the old SDK flow this did not matter, because an unknown location let initialization continue at once. Now checkConsent fetches the location first when PREF_GDPR_LOCATION is empty. LocationCallback then either checks again once the answer is stored, or calls the callback unasked on an error or failure. So the tests need a way to control the location answer. I'll keep one field on the test that the dispatcher returns for paths ending in /v2/location/european, and an empty body for everything else. It stays empty by default, so the existing tests should probably take the error path and carry on as before. I still need to confirm that an empty body really ends up in onApiError or onRequestFailure and not in onSuccess with a null model.

The new test sets the answer to {"result":true}. GaldetraPlusController keeps its instance in a static field, and an earlier setup has probably already filled it. Without a reset, initialize would not run again and no consent check would happen, so I'll clear that field by reflection first. Then timedMode() triggers the ad request. The rest of the chain goes through UiThreadRunner, so the main looper has to run. I'm relying on ListsTest.waitFor to advance it until a fragment tagged "dialog" exists; I should check that it idles the looper. The GaldetraPlusTest helper already needed the same kind of idling.

The test should pin down that the dialog really appears on the first EU request. It should also pin down that clicking tvYes leaves PREF_GDPR_CONSENT at 2 in galdetraPlusPreferences. I'm assuming 2 is the stored value for yes, which is worth checking against GdprEnum. The default of 0 in the read makes a missing answer fail clearly.